The test suite never checks three of the page navigations the game asks its host for: the periodic keep-alive request, the timed jump to another page, and the error page shown when the settings for the chosen language cannot be loaded. A regression in any of them would go unnoticed. Each should be pinned down, with the exact document and target the game requests. Separately, the relative-controls test sets the game's field directly after the game has started, so it does not test the player's setting as it is actually read when the game starts.

Only one test opens a second copy of the game's page with extra parameters: aRefusedMayStartCheckStopsTheGameAtTheErrorPage. It reads the built Snake.html, swaps the closing applet tag for two extra params, writes SnakeCheck.html, opens it with AppletHost, and waits for the first log entry inside its try block. It deletes the page only in the finally clause. I need the same steps twice more, for a jump page and a broken-settings page, so I will pull them into a private static openPage(name, from, to). It takes a generic find-and-replace pair rather than always targeting "</applet>". The broken case has to change the language param value from "en" to "xx" and also slip in propertiesErrorPage, and a fixed insertion point could not do that. The helper deletes the temporary page as soon as the host has it open and returns only after something has been logged. Every caller then gets a host that has already acted, and the refused-check test no longer does its own waiting or page deletion.

The new test covers three paths. First, calling game.sendKeepAlive() on the shared host should leave a last log line of the form "showDocument http:/snake/keepalive?time=<digits> keepalive". I match it with a regex because the time changes on every run. Second, a page with jumpURL next.html, jumpTime 0 and jumpTarget _top should make the first logged line end with "/target/classes/next.html _top". That shows the relative URL is resolved against the page's location; I compare only the suffix because the absolute prefix depends on where the project is checked out. Third, an unknown language together with propertiesErrorPage should produce exactly "showDocument http://localhost/error.html", with no target. I close each extra host before asserting so a failed assertion cannot leave it running, and I read the log after close. I am assuming close leaves the log intact, and that still needs a look.

In the relative-controls test, I stop assigning s.relativeControls after play(). Instead I set the stored setting before play(), because the game reads it as it starts. The setting lives in GameAssets.vibrateEnabled, and it is unclear why that name backs relative controls. It still needs checking whether other tests reset the static flag; otherwise later tests may start with relative controls turned on.

The assertions in the relative-controls test stay the same: a left key must yield turnQueueHead 4, and so on. The test now fails if the game stops reading the setting at start-up.